The crop screen still calls a general helper class and an exit helper on the way out, and parts of it use names that are hard to read, such as a one-letter call for setting the crop box's aspect ratio. The screen should use the project's file and font helpers for styling its tabs, choosing where crops are saved and recording saved files. Its blur preview and aspect-ratio setup should read clearly. Back presses should go through the normal Android back handling. Behaviour must stay the same: same tabs, same save location semantics, same blur preview and same result returned to the caller.

Right now the crop activity leans on `AppUtils` for three things. It styles the blur, crops and full-image tabs with `styleText`. It builds the save directory from `outputDir`. After writing the bitmap it calls `onFileSaved`. The blur preview sets `notResize = true` on a `BitmapBlurrer` and then calls `applyTo(blurTarget)`. The crop view's aspect ratio is set through `cropView.l(itemRecord.count, itemRecord.index)`, where count is the target width and index the target height. `onBackPressed` calls `appExitHelper.onExit()` before `finishWithResult(null, true)`.

The goal is to move this screen onto `FileUtils` and onto readable member names, in step with the sibling crop activity and the video player, which are getting the same treatment. For fonts that means `FileUtils.applySubFont` on each tab. For saving it means `FileUtils.cropDir`, and after writing it means `FileUtils.insertVideoRecord` with the absolute path. The media scanner call stays as it is. On the blurrer, `notResize` becomes `async` and `applyTo` becomes `blurInto`. Both blur sites, the seek-bar listener and the initial full-image preview, need the same edit, or one path will break. The crop view call becomes `setAspectRatio(count, index)`. I keep the width-then-height argument order exactly as the comment describes, because swapping them would quietly transpose the crop box. `magiMagicActivityCrop1` has the same call and is updated alongside.

I could keep thin forwarding methods on `AppUtils` so callers don't change, but that leaves two ways of doing the same thing. Renaming at the call sites is cleaner, and the other activities already move the same way. Before committing I still need to confirm that `cropDir` points where `outputDir` did. I also need to confirm that `insertVideoRecord` suits an image path despite its name. The saved-file record and the save folder are what users see, so a mismatch there would be a real regression.

For back handling I drop the exit helper and call `getOnBackPressedDispatcher().onBackPressed()`, then keep `finishWithResult(null, true)`. That call still needs a careful look. If no callbacks are registered, the dispatcher falls back to the default back behaviour, which finishes the activity. I have to check that the cancel result set by `finishWithResult` still reaches the caller, and that nothing gets finished twice in a harmful way. The video player uses `super.onBackPressed()` instead, so I should make sure the two screens behave the same way from the caller's side.

Testing should pin down a few things. The crop box ratio must match the record's count and index in that order. Saving a crop should land the file in the crop directory, create the directory if it is missing, record the file and scan it. Moving the blur seek bar should update the blur target without resizing it. Pressing back should return a cancelled result with no crop path to the calling edit screen.